The command builders for steps history take a single parameter named only `b`. Callers can't tell what that byte means without reading the packet format. Parameters should get descriptive names so the API documents itself, and the packets produced must stay exactly the same.

In StepsCommands, queryHistorySteps and queryHistoryStepsDetails each take a byte called `b`. They wrap it as a one-byte payload, with command ids 0x0D and 0x12 under group 0x02. The byte selects which day of history to fetch, so I'll call it `day`. Similar builders have the same problem and should get the same treatment. sendGoalsComplete's `b` becomes `status`. queryFullDayPhysicalStrength's `b, b2` become `day, index`. sendMessage's `b` becomes `messageStatus`. The String parameters that are misleadingly called `name`, `nameStr` or `content` become `deviceSN`, `pinCode` or `userId`.

This is purely a rename. Java parameter names aren't part of the call signature, so callers compile unchanged and no other code needs edits. Payload bytes, their order and the frame ids all stay the same. A test should build each command with a known argument and check that the frame bytes match what they were before the rename.